The relationships screen class is still used under its old prefixed name and method style (c_TScreen_Relationships.m_SetUpScreen, m_UpdateRelationships, m_CreateScreen). It has been renamed to TScreenRelationships with camelCase methods, so every caller, including the casino exit path, must move to the new names for the project to build and read consistently.

In the casino exit logic, the branches on teammateBetCount all end by calling c_TScreen_Relationships.m_SetUpScreen. With -1 it passes (true, false). With 0 it clears m_teammatescasino, lowers relationship 1 by 10, then passes (false, false). For any other value it applies a bonus of half the bet count, clamped by g_ValidateMinMax to 1..5, then passes (false, false). The behaviour is fine. The problem is that the relationships screen now lives under TScreenRelationships with setUpScreen, updateRelationships and createScreen, so the old static references no longer resolve.

I am keeping this to a straight rename at each call site, with the same argument order and the same true/false flags, and no change to the bet and relationship arithmetic around it. I am not adding a forwarding shim under the old name, because that would leave two names for one screen. The same update is needed in the game engine's screen creation, the achievements screen, the web page, the contract, bribe and player utilities, and the pairs-fail action. A build, plus a grep for leftover c_TScreen_Relationships references, covers it. Behaviour tests for the casino branches should not change.